The billing period resolver no longer fits the purchase-offers layer. The product model it expects (FirebaseProduct, FirebaseSubscriptionProduct with a nested Type enum) and the repository's `products` flow are out of step with what the offers package exposes now: PokPokProduct, PokPokFirebaseSubscription, PokPokProductType and the repository's `scope` state flow. The resolver needs to work against that model so it builds again. It must still map a product SKU and optional base plan to a monthly, yearly or lifetime billing period, and other billing code needs to be able to call that lookup directly.

Today `findBillingPeriod` is private. It reads the product list from `productRepository.products.first()` and looks for a product whose `sku` equals `params.productSku` and whose `basePlanId`, read through a cast to FirebaseSubscriptionProduct, equals `planId`. A product that is not a subscription therefore matches on that first pass only when `planId` is null. If nothing matches, it reads the list again and takes the first product with the same SKU, whatever its plan. It then maps `FirebaseProduct.Type` to a BillingPeriod. Those types and the `products` flow no longer line up with the offers package. There the list sits in a `scope` MutableStateFlow that is now public, and the type enum is PokPokProductType.

I'll import PokPokProduct and PokPokFirebaseSubscription under the old local names. That keeps the body, the nullable `List<FirebaseProduct>?` declarations and the cast unchanged, and matches how the sibling billing files import the subscription class. Renaming every use in the body would give the same result with more churn. The `when` switches to PokPokProductType: SUBSCRIPTION_MONTHLY and SUBSCRIPTION_YEARLY map to the matching periods, and IN_APP_PURCHASE maps to LIFETIME. The `when` is exhaustive, so I still need to confirm those three are the enum's only values. I'm making the function public because other callers probably need it, and I should check who they are.

One caveat: `scope` is a state flow, so `first()` returns its current value at once. The second read is not really a reload, and before anything loads the list is probably empty, which gives null. Tests should cover each type-to-period mapping, the exact SKU-plus-plan match, the SKU-only fallback when the plan differs, a non-subscription product with a null plan, and null for an unknown SKU.